The RN pre-request success trace in ReactModuleTrack still goes through AppLogger.log, the generic call, while related RN logging such as the page-timeout trace is moving to info-level output. These traces should be logged at info level so that RN logs carry a consistent severity.

When a pre-request succeeds, ReactModuleTrack builds a StringBuilder holding the success flag, the error message, the request full path, its match rule and the route match rule. It then sends that text to AppLogger.log with BusinessType.RN_LOG and the tag "ReactModuleTrack". The failure branch posts a PreResponseUsageEmitter on the EventBus instead, and per the comment it also files a lifetime report. Only the success branch's logging call is in scope here. PageTimeoutTask is switching its "20s timeout" message to AppLogger.info in the same way, so I make the same swap here. The arguments and the message text stay exactly as they are.

I change only the method name and leave the event-bus branch alone. I still need to check whether AppLogger.info takes the same three-argument signature and whether any other AppLogger.log callers need the same change. A test should check that a successful pre-request emits one info-level RN_LOG entry with the unchanged message, and that the failure path still posts the emitter.